The success screen shows the default "success" or "time out" text in status cases "1" and "3" even when a message was passed in. Some callers send that message under the key "massage" rather than "msg", and it should be displayed too.

In cases "1" and "3" of the status switch, the activity reads only the "msg" extra through getIntent().getExtras(). If that is null it falls back to R.string.success or R.string.time_out. So a caller that puts its text under "massage" never gets that text shown. "Massage" looks like a misspelling of "message", but I don't want to rename it at every call site. Reading "msg" first and falling back to "massage" covers both spellings. A local `bundle` already exists in this method, so I'll use bundle.getString("msg", bundle.getString("massage")) in place of the repeated getIntent().getExtras() calls. The null check still falls through to the string resource when neither key is present.

One edge case matters: Bundle.getString(key, default) returns the default only when the key is missing or its value is null. So "msg" still wins whenever it is set. The same logic lives in SuccessUnionPayActivity and needs the same edit there. A test should cover four cases: only "msg", only "massage", both present (msg wins), and neither present (the string resource), for both status values.